The results dialog code is hard to follow because its local variables have names that say nothing about their purpose, such as dlb, dl2, dl6, dl7, parts9, dl41, txt9 and db2. It covers three cases: an empty choice, a query with no matching days, and the single-choice save dialog. Anyone changing one of those paths has to trace every variable to learn what it holds. The locals should have names that describe their roles. The dialogs must keep exactly the same text, spans, buttons, listeners and order of effects, so users see no difference.

The run method builds one of three dialogs. When mode is 9 it formats an "on tühi" message. When n.element is below 1 it builds a "Päring … kirjeid ei ole" message with a single "nii" button. Otherwise it builds a single-choice dialog whose title is put together from four parts, with a save button and a cancel button. The logic is fine. The trouble is the names. parts1, parts2 and dl41 all hold the result of AppUtils.buildDisplayParts. dl2 and txt1 are the no-match message. dl6 is the code shown on the save button. dl7 is an empty-string holder passed to SaveClickListener. db2 is the choice dialog builder. The "dl" prefix shows up on unrelated things, so dl, dl6 and dl7 look related when they are not.

I rename only locals whose meaning I can state with confidence. dlb becomes dialogBuilderRef because it is an ObjectRef that holds a builder. The no-match branch gets noMatchParts, noMatchText and noMatchMessage. The choice branch gets searchParts, titleParts, dialogTitleText, saveButtonCode, stampRef and choiceDialogBuilder. The empty-choice branch gets emptyChoiceParts. I leave dl, pstr, n, aa, ab, z, xn and the code50 and code51 values alone. They are shared state or values whose roles I would be guessing at, and renaming them adds risk for little gain. selectedId stays as well. I rename nothing in SaveClickListener's constructor and keep the argument order exactly as it is, because the listener fills dialogBuilderRef and stampRef later by position.

A few comments mention the old names, in particular the one explaining that dlb is still empty in the choice branch and that dl7 starts as "". That comment has to use the new names, or it points at variables that no longer exist. The comments about valmode always being 9, about span flag 33, and about resetting DateGridController.rowCount to 0 stay as they are, since the code they describe does not change.

I also check for collisions. mainScale and activity are each declared in more than one branch, but in separate blocks, so they are fine. None of the new names clashes with a field reached without qualification. DateGridController.selectedId is always qualified, so the local selectedId does not hide it in any way that matters. The switch on n.element still assigns saveButtonCode on every path, so it is definitely assigned before its concat(" salvestan") call. The setSpan calls still measure ((SpannableString) dl.element).length(), and dl.element is set to the same new SpannableString just before. The span still covers the whole message.

The sibling classes get the same kind of cleanup. SelectionSearchTask, SaveClickListener and TunnelTimetable have similar opaque locals, and their comments should be updated together with their names so that the explanations stay accurate. Other files outside this one probably need the same check for comments that mention renamed locals.

Since nothing is meant to change in behaviour, a test should fix the observable output of each branch. For mode 9 it checks the exact "Valik ' … ' on tühi." text. For n.element below 1 it checks the message including the dateCursor and day count, the "nii" button and the non-cancelable flag. For the choice branch it checks the title built from "Otsing: ", the display part, the time line and the loadString(138) suffix, and the positive label, which is code50 when n.element is 1 and code51 otherwise, followed by " salvestan". It also checks the "ei" negative button, that rowCount is 0 before the dialog is shown, and that SaveClickListener receives an initially empty builder reference and a stamp reference holding "".